When the server returns several activation statuses, `isSuccessful()` reports success whenever the last status is 0. It should do so only when every status is 0, so that a rejected signature earlier in the response is no longer hidden.

Right now `storeActivationStatuses` parses the response with `parseSequenceNumbers` and calls `setSkipProtection(status == 0)` once per status. Each call overwrites the one before, so only the last status counts. `isSuccessful()` returns `getSkipProtection()`, which means a response like a non-zero status followed by 0 counts as accepted. That misreports the outcome whenever any submitted signature other than the last one is rejected while the last one is accepted.

I'll keep a running boolean that starts true and is ANDed with `status == 0` for each status. I'll still call the setter inside the loop with that running value. I could compute the value and set it once after the loop, but that would need a separate guard to keep the documented behaviour that an empty array leaves the stored value unchanged. Setting it per iteration keeps that for free. Both Javadocs need updating to say "every status". Tests should cover these cases:
- [0,0] gives true.
- [1,0] and [0,1] both give false.
- An empty array keeps whatever value was set before.